In StoreFragment, what the filter-result callback, the retry button, pull-to-refresh and the refreshing-indicator update do is written inline in anonymous lambdas at the registration sites. That logic cannot be called or tested on its own, from Kotlin or Java, without going through the view wiring. The same is being done in other screens such as LeadsFragment and the Lantarex activities. I want each of these reactions to be a named static entry point on the fragment that takes the fragment or binding it acts on. What users see must not change.

Today onAttach registers the filter contract with a lambda that calls reloadFilters only when the returned OffersBodyRequest is non-null. The retry button and the swipe-refresh listener both call loadItems inline. showRefreshing posts a block that sets swipeRefresh.isRefreshing. None of these reactions has a name, so a test or Java caller cannot reach them without faking clicks or activity results. The other screens in this effort give each reaction a @JvmStatic companion function, and all but FilterAdapter's handleCheckedChange receive their owner explicitly. I'll do the same here so the fragment follows one shape.

I'm using companion functions with an explicit StoreFragment or FragmentOffersListBinding parameter rather than private member methods, because those stay unreachable and would not match the other screens. Each lambda becomes a one-line forward. The retry handler also receives the clicked View, matching the click-listener signature even though it ignores it. The pull-to-refresh handler gets a name that suggests a delay, loadItemsDelayed, but it just calls loadItems. That name is unclear, and I'll leave a doc comment saying it is pull-to-refresh.

One trap: the swipe listener sits inside binding.swipeRefresh.apply, where a bare this is the SwipeRefreshLayout, so I must pass this@StoreFragment. The filter callback is inside registerForActivityResult in onAttach, where this is the fragment. The null-result case must still do nothing, since null means the user left the filter screen. For showRefreshing, the posted block passes the binding value that the getter returns when the posted block runs, so the helper keeps the same binding reference the inline block used. LeadsFragment checks isAdded, view and _binding inside its posted block, and I'll keep StoreFragment's behaviour as it is here. Whether it needs a similar check is a separate question that still needs a look.

Tests should pin down these points. The filter handler calls reloadFilters for a non-null request and does nothing for null. The retry and refresh handlers each call loadItems once. applyPendingState sets isRefreshing to exactly the value passed, both true and false. The swipe listener should also be checked to call into the fragment rather than the layout.